When the analyzer closes its log server connection, the capture does not stop. The parser keeps going as if more data could arrive, and every restart leaves an old socket open. A closed log stream should end the capture the same way a read error does, and starting a new capture should release the previous connection.

Right now the parser opens a fresh Socket to port 40000 on each capture start and takes its raw input stream as logIn. A plain InputStream.read() returns -1 at end of stream. The parsing code probably only stops on an IOException, so it either treats -1 as data or keeps polling. The capturing flag is a plain boolean, so a stop requested from another thread may not be seen by the parser thread. The old logSocket is also overwritten without being closed.

I could add -1 checks at every read site, but the existing error path already stops the capture. It's simpler to wrap the stream in a FilterInputStream whose single-byte read() throws EOFException on -1, so the end of the log reaches that same path. The wrapper only overrides read(), so I still need to confirm the parser never uses the bulk read methods. Before connecting I close the previous logSocket and ignore failures, which covers the first run when it may still be null. I make capturing volatile. A test should check that closing the server side ends the capture, and that a second start does not leave the earlier socket open.